The shared fragment helpers for ads, scroll loading and load-more no longer match the layouts and adapters they work with. The views and adapter flags they reference have been renamed, so this code does not build. The news screen has no case of its own when the scroll loader picks its recycler, so it falls into the generic branch, which expects a different binding type. Each fragment type should resolve the right ad views and the right recycler. The load-more shimmer should keep appearing once per page for the category and home lists.

Today `addScrollLoader` picks the RecyclerView with a `when` on `FragmentType`. It reads `recyclerView` from included bindings such as `secondaryTemplate`, `recyclerBinding`, `recycler` and `recyclerContent`. For feed and my-sport it goes through a `noDataFoundBinding` include. `setupAdListener` builds a `Pair` for long reads from `headerLayout` and `adView`. `loadMoreItems` gates the shimmer rows on `CategoryAdapter.loaded` and `HomeItemsAdapter.initialized`. The layouts and adapters have been reworked. The RecyclerView inside the shared include is now `recycler`. The feed screen exposes `recyclerView` directly, and my-sport wraps it in `recyclerBinding`. The adapter flags are now `isActive` and `isEnabled`; the content loader already sets `itemsAdapter.isEnabled = true` on reload. None of the old names resolve any more.

There is also a real gap beyond naming. `FRAGMENT_NEWS` has no branch, so it reaches `else` and is cast to `AdSectionBinding`. The news screen probably inflates an `AdScrollBinding`, and that cast would fail at runtime. I want an explicit news branch that reads `recyclerBinding.recycler` from `AdScrollBinding`. Widening the `else` cast would not help, because it would still guess at the binding type.

For long reads, `HeaderAdBinding` now has `adView` and `headerAd` instead of `headerLayout`. I need to check how the rest of `setupAdListener` uses `first` and `second` before I settle the pair order. The other branches probably pass the ad view first and the container second. If so, the long-reads pair should follow that order, because a swapped pair would hide or show the wrong view. For the load-more flags I am only renaming. The guard, the ten blank `Datum` shimmer items, and resetting the flag to false all stay the same, so shimmer is still added once until the loader re-enables it.

Other callers have to move with this. The content loader and the opinions loader already use `adView`, `ArticleAdapter2`, `outTar` and `wrappedData`. Any remaining reference to the old adapter fields or binding IDs elsewhere still needs a look. A test should check that each `FragmentType`, news in particular, resolves a non-null recycler without a cast failure. It should also check that the long-reads ad listener gets the views in the expected order. A third check should confirm that scrolling near the end adds exactly one batch of shimmer rows until the flag is set true again.